After a WeChat payment on the call-card purchase screen ("通话卡"), the screen never learns the result, so it cannot react to a successful or failed payment. The same is true of the insurance card and cash deposit pay screens. Each of these screens should receive WeChat's pay answer while it is open and stop listening once it is destroyed.

IntegralBuyActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method for pay results. But onCreate never registers the activity with EventBus, so nothing posted ever reaches it. WeChat's answer comes back through the entry activity, which posts a MessageEvent carrying Const.isPayFinish or Const.isPayFail on EventBus and then finishes. No screen is registered to receive it, so the answer is lost. InsuranceCardActivity and PayCashDepositActivity have the same gap. The entry activity also posts InsuranceCardActivity.PAY_SUCESESS, which those two screens close on.

The fix is to register in onCreate after ButterKnife.bind, so views are bound before an event can arrive, and to unregister in onDestroy. I pair register with onCreate and unregister with onDestroy rather than using onStart/onStop, because the activity is stopped while WeChat is in front and would miss the answer. Unregistering in onDestroy avoids leaking the destroyed activity and delivering events to it. EventBus throws on register if the class has no @Subscribe method, so I still need to check that each of the three screens has one. A test should feed a WeChat answer through the entry activity and check that the open pay screen reacts.